Every screen builds its API address from its own hard-coded string. The hosts already differ from page to page, and some use http while others use https. The app should send all its requests to one consistent backend address, so that moving to another server or environment means editing one place.

Right now PwdPage posts the AES-encrypted PwdBean JSON to a literal URL ending in user/changeUserPwd, and the host in that literal is not one that any of the other pages use. ForgetPwdPage, RegisterActivity, UploadCredentialsActivity, OrderMessageActivity and the order fragments each have their own literal too. Their hosts vary, and so does the scheme. The cause is simply that each caller builds its own full URL. I'll keep every call intact and replace only the base, building it from the shared WebUrl constants, USER here plus "changeUserPwd". I want per-module prefixes rather than one single root, so each path segment (user, reg, order, driver) is defined once.

One edge case is the join between prefix and path. Each prefix has to end with a slash, or the addresses come out malformed. The rest of this call stays the same: it still posts the "data" param and goes through the same StringCallback. Every other caller has to switch in the same way, including files I haven't opened yet. A test should assert that WebUrl.USER + "changeUserPwd" resolves to the expected full endpoint.